In `setRhythm`, the three hex strings for the F9 rhythm command are named `first`, `second` and `third`. Those names say nothing about what each string holds: the rhythm byte, the count byte, or the neighbouring rhythm value that the delayed second frame sends. Anyone reading or changing the two-frame logic has to trace each one back to work it out. The method should read clearly, and the comments should refer to the same names. What is sent must not change at all.

Right now `setRhythm` turns `rhythm` into `first` and `count` into `second`. It sets `third` to `rhythm - 1` when rhythm is above 33 and to `rhythm + 1` otherwise. The first F9 frame carries `first + second`, and a delayed runnable later builds a second F9 frame from `third + second`. The behaviour is fine. The problem is that the names are positional and hide what each value is. The existing comment even has to explain that the two frames differ only in the rhythm byte, because the names don't show it.

I'll rename the three to `rhythmHex`, `countHex` and `neighbourRhythmHex`. "Neighbour" fits the existing comment, which already calls it a neighbouring rhythm value. The "Hex" suffix keeps them apart from the int parameters `rhythm` and `count`. Both `countHex` and `neighbourRhythmHex` are used inside the anonymous runnable, so they must stay `final`. `neighbourRhythmHex` is assigned in both branches of the if/else, so a blank final still compiles. The comment that names `first`, `second` and `third` gets rewritten to use the new names.

Nothing else changes. The threshold stays `> 33`, the ±1 rule stays, the order of content in each frame stays the same, and so do the `sendCommand` flags. Other nearby renames, such as `sendNow` and `progress`, are the same kind of cleanup in other screens and don't touch this method. A test can stub `sendCommand` and check the content strings of both frames for rhythm 34, 33 and 10 (neighbours 33, 34 and 11), with the same count byte in each.